The general optimization hints of a single statement (real-time statistics, partition and MQT optimization, MQT enforcement, degree, reoptimization, optimization class) have no editor of their own. These are the same options the global-level hints dialog already offers. Users should be able to edit them for one statement in that same dialog, shown under a statement-level title and description instead of the global ones.

ManageGlobalOptimizationHintDialog today hard-wires its text. The only constructor passes ADD_GLOBAL_LEVEL_OPTIMIZATION_HINT_DIALOG_TITLE to BaseDialog, and the description label is always set to GLOBAL_LEVEL_OPTIMIZATION_HINT_MANAGEMENT_DIALOG_DESC. The option controls are what I want for a statement's general rules, so copying the dialog would duplicate all that UI. Subclassing only to swap two strings seems heavier than needed. I'll keep the description in a field that defaults to the global message, so the public constructor behaves exactly as before. I'll add a package-private constructor that takes a title and a description. A statement-level wrapper in the same package uses it: it copies the statement's general rules into a model as global rules, hands that model to this dialog, then converts the result back into statement-level rules.

The field default matters. Anything that reads description must see the global text when the old constructor is used. A test should check that each constructor puts its expected text on the description label. The wrapper's round-trip of rule types and settings also needs a check.